Several test base classes keep their own copies of the same helpers: calling the API as a user, starting an activity, re-enabling ButterKnife's click debouncing, and waiting for list rows. The copies drift apart, and fixes made in one place miss the others. The helpers should live once in the shared test base, and the user profile test should use that shared version, with behaviour unchanged.

The user profile test waits on the message board with a helper called `rows`, in three places. Twice it passes the message board fragment's root view with `R.id.rv_message_board`. Once it passes the `UserMessageBoardActivity` itself with `R.id.rv_user_message_board`. The first call keeps the returned `RecyclerView` as `board`. The later assertions and the footer lookup read that same reference. The other two calls ignore the return value. The name `rows` hides that the call waits, even though it sits next to explicit `waitFor` calls. Meanwhile `Mine2Test` and `PcTest` each keep their own package-private `api` and `start` helpers, and `PcTest` also has its own debouncing reset. I am moving all of these into one shared base. There the row helper takes a name that says it waits, matching `waitFor`, and this test follows it.

The shared helper must take either a `View` or an `Activity` as its root, because this test uses both. It must still return the `RecyclerView`, because `board` depends on that. Its count condition has to match what `rows` checks today, probably "at least n rows". I still need to check the other contacts tests for leftover `rows` calls, and check that no suite relied on the old per-class `start` idling or the debouncing reset. A test should confirm that the helper returns the same list once it fills, and that it fails with a readable message if the rows never appear.